Screen-tracking problems on the main screen. When the app receives the force-exit broadcast, the alert it raises must appear over the screen the user is actually looking at. Today the app treats the screen created most recently as current, so after returning to the main screen the alert can land on a screen in the background. Also, opening the send list from the main screen and then scanning a code should book the parcel there. Instead the main screen, still registered in the background, can react too. The city label should not read "null" when no city is cached.

Today ActivityController keeps the live screens and treats the one created last as current. Anything that needs a screen to show a dialog on, such as the alert raised by the com.lansano.wuxi.FORCE_EXIT broadcast, asks for that screen. Creation order is not the same as what is in front. The test builds MainActivity with setup(), so it is created and resumed, and the alert should be built on that activity. Tracking by creation alone does not hold once the user moves between screens. The fix is to record the current screen whenever one comes to the front. A single onResume override in BaseSetUpActivity calling ActivityController.setCurrentActivity(this) covers every screen, instead of patching each subclass. The class comment needs to say that current now means created or brought to the front last.

The scan problem is MainActivity's own. Its scanBroadcastReceiver answers com.mivevio.scancode, and isExist probably decides whether it acts. Nothing clears that while the screen sits behind the send list, so a scan can make the main screen start another activity. I plan to set isExist true in onResume and false in onPause. I would rather not unregister the receiver on pause, because how it behaves across those calls still needs a look. The receiver also has to be unregistered in onDestroy next to stopService, or it leaks. While I'm in the file, the city runnable should read AppCache.getString("city", "") so a missing value shows as empty, not the text "null".

The tests should pin both cases. After the force-exit broadcast and an idle main looper, the latest dialog is showing and its base context is the main activity. To keep the controller, I add a Robolectric ActivityController field to the test. After clicking sendout, pausing main and scanning "WX10003", the send list shows the toast "发件成功!" and express_num reads "1". Main starts no further activity.